The login screen's code, and the shared helper that holds the logged-in user, are hard to read and maintain. Locals are named things like `l_n`, `p_w`, `message`, `lr`, `_i` and `__v`. There is an unused copy of the username, and the static field holding the logged-in user's session is called `listener`, though it listens to nothing. Other classes that build request tokens or read the seat ID use that misleading name too. I want names that say what each value is, and the dead leftovers gone. The app must behave exactly as it does now.

The login click handler reads the username, password and captcha text into `l_n`, `p_w` and `message`. It also reads the username a second time into `cf`, which nothing ever uses. It then checks the captcha against `captchaText`, the empty captcha case, and the two required fields. If none of these cancel the attempt, it saves or clears the `login.username` and `login.password` preferences and passes the same two values in a Bundle to a new `LoginFragment`. `showLoginResult` receives the session as `lr`, switches on `lr.valid`, and in the "1" case stores it in `ValidationUtils.listener` if that is still null. It then launches `HSA` through an Intent called `_i`. The touch handler that hides the keyboard casts the focused view into `__v`.

None of this is a logic bug. The cost is that every reader has to work out what each short name means. The worst case is `ValidationUtils.listener`, a static `UserSession` that really means "the signed-in user". Code in `ApiClient`, `ReportDownloadTask` and `RdaFinalCloseSubmitListener` reads `.user` or `.seatId` off it, and the name suggests a callback. `ValidationUtils` also has a static block that builds two `ArrayList`s and throws them away. That block does nothing except keep the `ArrayList` import alive.

I'll do a plain rename. `l_n`, `p_w` and `message` become `username`, `password` and `captcha`. `lr` becomes `session`, `_i` becomes `intent`, `__v` becomes `editText`, and the static field becomes `currentUser`. I'm also deleting `cf`, the empty static block and the now-unused import. I considered folding the static field into `UserSession.getInstance()`, since `LoginFragment` already gets its session from there. That would change when and how the value gets set, though. Right now it is assigned only on a "1" result and only when it is null, and I don't want to change that in a cleanup. Adding a getter would also touch every caller for no gain. A straight rename keeps the meaning identical and is easy to review.

Since the field is public and static, every reference across the project has to move together, or the build breaks. The ones I know of are the JWT claim in `ApiClient`, the claim in `ReportDownloadTask`, and the seat ID in `RdaFinalCloseSubmitListener`, including the comment there that names the field. I still need to search the rest of the project for any other `ValidationUtils.listener` use. In `LoginFragment` I'll rename the interface parameter from `search` to `session`, and the local `l` in `onPostExecute` to match. I'll also drop the pointless alias locals in `ReportDownloadTask.onPostExecute` and `KeyboardHider`, and rename the `wildlife_*` locals in `EquipmentListFragment` to equipment names.

Some things must not drift. The preference and Bundle keys stay `login.username` and `login.password`. The HSA extras stay `displayname`, `userid` and `username`. The captcha, empty-captcha and required-field checks keep their order and messages, so the last failing check still decides `focusView` and the error text. The "1" branch still assigns the shared session only when it is null. Removing `cf` is safe because it is only ever written.

Since behaviour is meant to be unchanged, a test should pin down the following. A wrong captcha shows "Captcha Not Matched!!!" and cancels. Empty username or password sets the required-field error. With the save box checked, the username and password are written under those keys. A "1" result sets `ValidationUtils.currentUser` once and starts `HSA` with the three extras. A "0" result shows the incorrect-password message. A quick check that `ApiClient` still puts the signed-in user's `user` into the token claim would catch a missed reference.